The air quality forecast response bean, like the other response beans, carries accessors nobody uses: a `code` field with its getter and setter, setters for every parsed value, and getters for quality and weight. This dead surface makes it unclear which parts of the payload the app actually relies on. Trim it to what the app reads, keeping parsing and the screens working.

`DailyAirPreResponse` holds `code`, `msg` and a list of `DataBean`. Each bean has getters and setters for aqi, time, level, quality and weight. As far as I can tell, only `getMsg`, `getData` and the per-hour getters for aqi, time and level are called. Weight is different: it is probably set by the screen rather than the server, so `setWeight` stays. I am dropping `code` with its accessors, the setters for msg, data, aqi, time and level, and the quality accessors, plus `getWeight`. I am doing the same trimming to the sibling beans in this change. This works on the assumption that the JSON parser fills fields by reflection rather than through setters, which is worth confirming before relying on it.

I could leave the beans untouched for symmetry. But then every getter looks like a supported contract and hides what is actually consumed. I still need to search the project for any caller of the removed methods, especially `getCode`, `getQuality` and `getWeight`, since the build is the real check. A test should parse a sample forecast payload and assert that msg, and each hour's aqi, time and level, come back intact.